The passport UI code reaches into a class called `mj_2`, imported from a Google ML Kit face-detection internal package, to get values such as the VIP level badge URL. That dependency is wrong and fragile: it ties account screens to a third-party internal package, and calls like `mj_2.f()` or `mj_2.q()` say nothing about what they return. These helpers should come from the passport module itself, under descriptive names, and each screen should behave exactly as it does today.

In `ChangePhoneUserInfoFragment`, the VIP badge in the first view is shown only when `isVip` is true and `mj_2.f()` passes `PassportUtils.isInvalidString`. In that case the value is set as the tag and loaded. Otherwise visibility is set to 8. The second badge is gated on `PBUtil.isVipValid()` and also uses `mj_2.f()` as its tag. So `f()` is the VIP level icon URL. The same call appears in `PVerifyView`, `UserListAdapter` and `LiteNoValidateLoginUI`. Other callers use `q()` for "icon is still default", `r()` for name, `s()` for intro, `k()` for the fingerprint phone and `B()` to mark the icon as set. I plan to give these meaningful names on a `PassportUtil` class in `passport.module`, such as `getVipLevelIconUrl()`, and swap every import and call site together. That keeps the dependency on the face-detection internal package out of UI code, and it is cleaner than leaving the odd class and wrapping it locally in each screen.

Behaviour must not change. Each new method has to return exactly what the old one did. I still need to check that the implementations move over intact and that no caller is left on `mj_2`. The explanatory comments should name the new method too. A test should pin down that, with a valid URL, the VIP user's badge is visible and tagged with `getVipLevelIconUrl()`, and that it is hidden when the URL is invalid.